In the card's binding code, margin and padding arrays are checked against a bare literal 4 with nothing saying what it means, namely one value per side of the view. Readers have to guess, and the two checks could drift apart. The checks should state their intent clearly while behaving exactly as they do now.

Before applying margins, the bind logic checks that `margin` is non-null and has at least 4 entries. It then calls `setMargins`, and any negative entry keeps the existing value from the layout params. The padding block does the same thing against `getPaddingLeft()` and the other sides. Both guards use the literal 4. That number is the count of view edges (left, top, right, bottom), but the code never says so, and the same literal is repeated in two places.

I'll replace both comparisons with one named constant, `VIEW_BOUNDARY_COUNT`, so the meaning is stated once and shared. I still need to confirm that it is declared in this class with the value 4. Otherwise arrays with exactly four entries would stop being applied, or shorter ones would start throwing. A test should pin down three things: four-element arrays are applied, shorter ones leave margins and padding untouched, and negative entries still fall back to the current values.